A POST sent through the data layer's HttpWrapper does not carry its payload. Form fields added with addPostField, and an entity set with setPostEntity, never reach the server, so an endpoint such as the SMS-code request receives an empty body. The underlying resource's own post(), put() and patch() do send their fields. The wrapper should behave the same way. Its post, put and patch requests should carry their fields or entity, so callers of the data layer can submit data at all.

In the datalayer package, ClientResource.handelRequest(int) hands straight to the parent's handleRequest and returns the raw HttpResponse. The parent's post(), put() and patch() first write the accumulated params into the NetworkRequest as a typed output. handleRequest on its own probably skips that step, so anything going through handelRequest, which HttpWrapper presumably uses, goes out with no body. That explains why posted fields and entities disappear.

I would rather not reimplement post/put/patch in HttpWrapper or switch it onto those methods, because it needs the raw response. Instead I'll have handelRequest do the same output step for the body-carrying methods, 1, 2 and 7. It builds the body with ClientResourceUtils.genTypedOutput from getParamsType, getParamsString, getParamsObj, getParamsMap and getUploadFileMap. That needs mNetworkRequest, which is private in the core ClientResource, so I'll widen it to protected. genTypedOutput can throw ReflectiveOperationException, and I'll wrap that as IllegalArgumentException, since handelRequest only declares ResourceException. GET and DELETE stay untouched. I still need to check how HttpWrapper maps addPostField and setPostEntity onto the resource's params. An entity presumably lands as a params string or object and fields as the params map, but I should confirm.

The test in CacheDaoTest posts to the fake UC server's smses endpoint twice. The first request carries a form field "mobile", the second a JSON StringEntity. Each should make sendRequest return true, and the server should then hold an SMS code for that number. This pins down both the field path and the entity path.